On the add-article screen, picked images behave badly in two ways. First, deleting thumbnails goes wrong after an earlier delete: each thumbnail remembers the slot it was given when it was added. Once an earlier image is removed, later thumbnails point at the wrong entry in the image URL and OSS object key lists, or past their end. The wrong URL gets dropped and the wrong image is posted. Second, the streams opened to size-check and decode a picked image are never closed. If the file cannot be read, the user gets no feedback at all. Deletes should always remove the right image, streams should be released, and a read failure should show a short message.

Right now, after an image is picked, the code opens a FileInputStream `in` and checks `in.available()` against 5242880. If that passes, it opens a second stream through the content resolver for `addImageListener.imgUrl` and hands it straight to `BitmapFactory.decodeStream`. Neither stream is closed. Any exception lands in a catch block that only prints the stack trace, so the user sees nothing. When a thumbnail is added, `childIndex` is captured as `imagesContainerView.getChildCount()` before `addView`. The delete confirm handler then calls `imagePaths.remove(childIndex)` and `ossObjejectKeys.remove(childIndex)` with that frozen number.

The delete bug comes from that frozen index. Take three images at 0, 1 and 2, and delete the first. The third thumbnail still holds 2, but the lists now have only two entries. Deleting it throws, gets logged, and the view is removed while a stale URL and key stay behind. Deleting the second thumbnail is worse: it silently removes the third image's entries. I could renumber every sibling's stored index after each delete, but that is fragile. The container already knows each view's current position, so I'll call `imagesContainerView.indexOfChild(imageView)` at click time, before `removeView`. That keeps the lists and the views lined up as long as thumbnails and list entries are always appended together, which the comment above says holds. I'll still check how the URL gets inserted on upload success. The try/catch around the removal stays, and the log message uses the live index.

For the streams, I'll read `available()` into a local and close `in` in a finally block before the size comparison. That way it is released whether or not the file is under the limit. I'll also keep the decode stream in a local, decode it, and close it in a finally. `openInputStream` can return null, so the close needs a null guard. `decodeStream` itself tolerates a null stream by returning null, so I won't add more handling there.

When something in that block throws, such as a missing file or an IO failure, I'll add a short Toast, "未能获取到文件", next to the existing stack trace print. That way the user knows the pick failed. `getContext()` is already used throughout this block, so I'm keeping the same assumption.

A test should add several images and delete them in mixed order: first, then last, then middle. After each delete it should check that `imagePaths` and `ossObjejectKeys` match the remaining thumbnails in order and that no error is logged. A second test should pick an unreadable URI and check that the toast appears. If possible, it should also confirm that both streams are closed on the success path and the exception path.